When an SSH session is lost and the user chooses to wait one or two minutes, the monitor checks again, and shows the "SSH Session lost" dialog, long before that time is up. Each wait choice should hold off the next check for its full time.

In the lost-session handler, every branch calls setDelay with 2000, 120000 or 60000 and then start(). This class, like MiniUpTime, MiniRAM and ExtendedMonitorPanel, is probably a javax.swing.Timer. If so, start() schedules the first firing using the initial delay, and the delay only applies between later firings. The initial delay keeps whatever value it had before, so the first check after a "wait" choice probably comes much sooner than the wait the user picked. I could stop and restart the timer differently, but the plain fix is to call setInitialDelay with the same value as setDelay in each branch.

In the Yes branch I set it before connect(), so the 2000 ms value is already in place before connect() runs. That needs a look. When the user declines, the timer stays stopped, as now. The same change goes into the other three monitors. The tests should lose a session, choose "Wait for 1 min", and check that no new "SSH Session lost" dialog appears for several seconds afterwards.